Finishing the chronic-condition step in onboarding fires a background reload of the funding calculator's shared data, with any failure silently discarded. The step should simply complete, with no hidden reload, and the onboarding test should stop expecting the back-and-resave flow.

In `onOnboardingEnd`, `FundingCalculatorEditConditionFragment` observes `conditionsViewModel.loadState`. On every emission it launches `fundingViewModel.fetchInitData()` in `fundingViewModel.viewModelScope`, wraps the call in `runCatching`, and then calls `completeStep`. So each emission also starts a fire-and-forget coroutine in another view model's scope, and its errors are thrown away. The point was to let the list show saved conditions when the member goes back a step. That couples this fragment to the funding view model's loading and hides failures. I remove the launch and the now-unused `kotlinx.coroutines.launch` import, so the observer only completes the step. The `viewModelScope` import stays; whether anything else still uses it needs a look.

Without the reload, re-showing saved conditions after a back step no longer comes from this fragment. So the part of `OnboardingStepTest` that goes back, ticks Asthma, saves twice and asserts that "C2" persists has to go. The rest of the test should still check that answering NO stores an empty conditions array and that the e-mail step follows.